In `LoadSource.load`, the `PreferenceChange` parameter is called `owner`. The class is a `CoroutineOwner`, so that name is misleading: it reads as if the argument owned the coroutine, when it is really the change being loaded. Rename the parameter so the signature says what it holds, with no change in behavior.

Right now `load` takes `Context context, PreferenceChange owner, LoadState state, boolean refresh` plus a completion. On the first entry, when `labelBits` is 0, it saves each argument into the continuation, with `owner` going into `continuation.owner`. Because `LoadSource` itself extends `CoroutineOwner`, a parameter named `owner` is easy to misread. Naming it `change` matches its type `PreferenceChange` and makes the method easier to follow.

I am renaming only the parameter and updating the single place that uses it, the assignment into `continuation.owner`. I am keeping the continuation field's name as it is. `LoadContinuation` is its own class and other code that reads `owner` during resume probably depends on it, so renaming the field would reach beyond this method. Callers pass the argument by position, so nothing outside needs to change. Behavior stays identical, and the existing tests for `load` should still pass without edits. No new test is needed.